The session rename action cannot be launched from the session screen. It is tied to the chat controller and is not a coroutine block, so callers holding the session view model have no way to run it. Renaming should work from the session list, just like deleting does.

Today `NameLookupLambda` takes a `ChatController` owner, a key, a text and a variant, and exposes only `execute()`. By its doc, variant 0 renames the session through chatSettings and refreshes it. Any other variant writes the trimmed title through the session DAO, and the key never changes. Call sites build it with the session view model, the key, the text, a continuation and the variant, and then hand it to a coroutine launcher. Neither the owner type nor the argument shape fits that.

I'll switch the owner to `SessionViewModel` and add an unused `completion` parameter in the position callers use. I'll also make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `execute()`. That matches the delete action next to it, so the session list launches both the same way. Wrapping it in a lambda at every call site would be the other option, but that would repeat the wrapper each time. I still need to check that `SessionViewModel` exposes chatSettings and the session DAO the way `execute` expects. The DAO is probably reached through `connectionRepo.sessionDao`. Tests should pin down that variant 0 renames and then refreshes, that other variants store the trimmed text, and that the key stays untouched.